The accessors on the ad request are named inconsistently with the builder that fills them. The position is set with setAdPosition but read with a different name, and the load and draw listeners use names that are easy to confuse. The banner view's bind method also reads as generic. Callers should be able to use one clear, matching name per field without any change in ad loading behaviour.

In this banner provider, requestAd reads the position from the request through getPosition. A non-zero width is used as given. A zero width falls back to dp2px of getMinWidth. The height is passed to the AdSlot exactly as given, even when it is 0. Later the ExpressBannerAdView is bound through bindAd with the cache flag, the ad and the request's display listener. I am moving this file onto the request accessor that matches setAdPosition, and onto the express-specific bind name on the view, so the reads line up with how the request is built. I am renaming call sites rather than adding aliases. Keeping two names for the same field would leave the confusion in place.

The draw, native feed and express list providers need the same update in the same pass, covering their builder setters and listener getters. Other callers elsewhere also still need a look. A few sites still store the position into a field through getPosition, so I need to confirm what that getter returns afterwards. The main risk is a quiet change in sizing. A test should pin down that a zero width still takes the min-width fallback, that a zero height reaches the SDK unchanged, and that the display listener still reaches the bound view.